The Class 12 subject grid activity calls helpers through short, unclear names: a null-check and "uninitialized property" utility imported from a package called `mf`, and ActionBar methods named `s`, `t` and `y`. Sibling activities import the same kind of utility from a different package, `runtime`. None of this says what it does, and the code does not build cleanly against the standard Kotlin runtime and AppCompat APIs. I want this activity, and its siblings, to use the standard library classes and public method names, with no change in behaviour. The toolbar, the grid and the tile clicks should work as they do now.

Right now the activity reaches its helpers through names that tell me nothing. It imports `Intrinsics` from a package called `mf`, and it calls `Intrinsics.s("binding")`, `Intrinsics.f(colorList, "colorList")` and `Intrinsics.e(inflate, "inflate(...)")`. On the action bar it calls `s(true)`, `t(true)` and `y("")`. Why these short names exist is unclear. What matters is that I can tell each one's job from where it is used. `s` is always called with a property name just after a null check on `binding` or `maiAdapterText`, so it is the "property used before it was set" failure. `f` guards incoming parameters, both the `<set-?>` setter argument and the click listener's `colorList`. `e` checks the value returned by `ActivityBinding.inflate`. On the action bar, the order and arguments point to: turn on the up button, show the home affordance, and set an empty title.

That makes the fix a mechanical rename to the real APIs. I switch the import to `kotlin.jvm.internal.Intrinsics`. Then `s` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. On the ActionBar, `s`, `t` and `y` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I could instead write a small local helper class, or replace the checks with plain `Objects.requireNonNull` and hand-written throws. That would mean a second way of doing the same thing, and the sibling activities already follow the `Intrinsics` pattern. One shared runtime class that all the Notes activities import the same way is the simpler outcome. It also settles the split between `mf.Intrinsics` here and `runtime.Intrinsics` in the Class 10 screen.

I keep the control flow as it is. Each `if (bind == null) { throw...; bind = null; }` block has an assignment after the throwing call that never runs, because the call does not return. The `return null` after the throw in `getAdapter` is unreachable in the same way. I am not restructuring these blocks. Doing so would widen the change past a rename and make it harder to check against the sibling files, which have the same shape.

A few details need care. The `setAdapter` setter still has to reject null before it assigns `maiAdapterText`. `getAdapter` has to keep throwing, rather than returning null, when it is called before `setupRecyclerView` has run. In `onCreate`, the inflate check and the assignment to `this.binding` must stay before `setupToolbar` and `setupRecyclerView`, as the existing comment says. The action bar calls stay behind their null guards, because `getSupportActionBar()` can return null.

The same rename applies to Notes10Activity, Notes9Activity and Notes9paper_Activity, plus the other screens that use the same calls. I still need to check that the Kotlin standard library is on the compile classpath of this module, so that `kotlin.jvm.internal.Intrinsics` resolves. Once every caller has moved over, the `mf` and `runtime` imports should have no users left. Their source probably needs a look to see whether it can go.

For tests, the main check is that the module compiles against stock AppCompat and the Kotlin runtime. After that, an instrumented test should launch the activity with a "classname" extra. It should assert that the title text shows that value, that the action bar title is empty, and that the up navigation is present. Tapping a tile should start Notes12paper_Activity with that tile's position. Unit-level checks should pin down two things: calling `getAdapter()` before an adapter is set throws, and `setAdapter(null)` throws.